The country list's VPN status source can only be built from a connection manager. The activity component wires the country list view model with a VPN status holder's flow and no connection manager, so it cannot build the source. The source should accept any VPN state flow while keeping its current behaviour.

Today VpnStatusSource takes an app.vpn.connection.VpnConnectionManager and a ServerManager. It combines the manager's state with the server manager's serverListUpdates, so the country list re-reads the current VPN state each time a new server list arrives. The only thing it needs from the manager is that state flow. The country list view model, as the activity component builds it, gets a backend.VpnStatusHolder whose statusFlow carries the state it should follow, and it has no connection manager.

I'll make the primary constructor take the state flow directly, as Flow<Any?>. I'll keep a secondary constructor that takes the connection manager and passes its state through, so existing callers still compile and behave as before. The combine logic stays the same; only its first input is parameterised. I prefer this to wrapping the holder in a fake manager. A test should check that the emitted value is the latest VPN state, and that it emits again on each server list update.